The profit line chart's point model is confusing and partly broken. It has both "profit" and "totalProfit", a "dailyProfit" and a numeric "time" that the constructor never fills in, and a separate "date" string. Chart code cannot tell which value is the cumulative profit and which is the day's profit. I want one immutable chart point holding cumulative profit, the day's profit, equity and a date label, each with an unambiguous name.

Right now MPLineChartViewModel has six fields. The only constructor takes (totalProfit, profit, equity, date) and assigns those four, so dailyProfit stays 0 and the long time stays 0 for every point built through it. The constructor's second argument is stored as profit, which is really the day's value, and the cumulative value sits in totalProfit. Anyone reading getProfit() gets the day's figure, getDailyProfit() always gives 0, and the date label lives in getDate() while getTime() returns an unused long. The names invite exactly the mix-up the chart is prone to.

I'll reduce the class to four values: profit (cumulative), dailyProfit, equity and a String time label. The constructor becomes (profit, dailyProfit, equity, time), with plain getters and no setters, because a chart point shouldn't change after it is built. The fields are public as well. The argument positions match the old constructor, so existing positional calls keep their meaning. Callers of getProfit() do not: it now returns the cumulative value, so code that relied on it for the day's profit has to move to getDailyProfit(). Any uses of getTotalProfit, getDate or the setters need rewriting, and I still need to look through the chart and adapter code for them. A test should build a point and check that each getter returns the matching constructor argument, especially that getProfit() and getDailyProfit() are no longer swapped or zero.